On the flight list screen, a pull-to-refresh that fails never ends. This happens when the network request fails or the server answers with a code other than 200. The spinner stays up until the user leaves the screen. There is a second problem: when a reload finds no flights, the old rows stay on screen. A failed reload should end the refresh, and an empty result should show an empty list.

In the success handler, `listview.onRefreshComplete()` is called only when `code` is 200. The non-200 branch just toasts the message. `onFailed` also only toasts, so any failed pull-down leaves the indicator spinning. I'll call `onRefreshComplete()` in both places. In `onFailed` I'm dropping the redundant `.toString()` on `exception.getMessage()`. That call would itself throw if the message were null, which would skip the new refresh-complete call.

The empty case is subtler. `mList` is cleared and refilled, but `mAdapter.setList(mList)` and `notifyDataSetChanged()` run only when the data is non-empty. If the adapter already holds `mList` from an earlier load, probably the same list instance, then the cleared list is never announced and the stale rows remain. I'll keep `setList` inside the size check and move `notifyDataSetChanged()` after it so it always runs. The empty view is still attached for empty results. The other list activities that pull to refresh probably need the same treatment.

A test should load two flights, go offline, pull down, and wait for exactly one toast. It should then have the backend return no flights, pull down again, and check that the list count drops to just its header views.